The flow collectors in the friend screens (change password result here) implement an interface and return a completion value whose names are cryptic and unclear. They should use the standard coroutine flow collector contract and unit value, so they read clearly and match the rest of the coroutine code.

Right now ChangePasswordResultCollector implements ub.j and its emit takes an l8.c as the continuation. It casts the emitted object to ChangePasswordResult, hands it to the fragment through _access$processChangePasswordResult, and returns h8.b0_2.a without suspending. Those three names are unclear. Judging by how they are used, they are probably the flow-collector interface, the continuation, and the Unit singleton. I'll switch to FlowCollector, Continuation and Unit.INSTANCE. I'm not adding a wrapper or a type alias, because that would only give the unclear names a second layer.

Behaviour stays the same. The cast still throws if a different type is emitted, and emit still returns immediately. The same swap applies to the sibling collectors for logout, photo crop, QR code actions, API state, gift refresh and the FreeSwitch results, so they all stay consistent. Whoever calls collect with these classes still needs a look to make sure it expects the standard interface. A test should check that an emitted ChangePasswordResult reaches the fragment and that emit returns Unit.INSTANCE.